The review-style paywall banner shows the wrong labels on its three plan options. A subscription product appears with the "lifetime" label and "billed once", while a one-time purchase is described as renewing every period. This is backwards. Users see misleading terms right where they decide what to buy, and the wording no longer matches what the store will charge. The fix should show the period name and "billed every …" text for subscription products and the lifetime and "billed once" text for one-time products. Missing or unknown products should still show the "-/--" placeholder.

In the ObserverDispatcher handler for BannerCardsReviewBgViewModel.ViewState, each option decides its text with a `when` on the product's `type`. For the first and third options (`optionFirst`, `optionLifetime`), `tvPrice` gets a period name from PriceFormatter.formatPeriodName when the type is 1 and the `tv_lifetime` string when it is 2. `tvOldPrice` gets the formatted price. `tvDuration` gets PriceFormatter.formatBilledEvery for type 1 and `billed_once` for type 2. The second option uses the same `tvDuration` mapping, and its `tvPrice` is just the formatted price. Any other type, or a null product, falls through to "-/--".

The cause is the meaning of the type codes. The product type coming from the billing layer uses 2 for subscriptions and 1 for in-app (one-time) products, so the branches are inverted. A subscription ends up labelled "lifetime" and "billed once". A one-time product gets a period lookup on an offer that probably has no recurring period. The comment above the first block states the same inverted assumption, so it has to change too. The new wording should say type 2 (subs) shows a period name and type 1 (inapp) shows the lifetime label.

I could leave the branch bodies alone and swap only the numeric keys, or I could introduce named constants. I'm swapping the keys in place across all five `when` blocks so the structure, the formatter calls and the "-/--" fallback stay exactly as they are. That keeps the fix easy to compare with the card screens, which use their own "-.--" placeholder and are not touched here. Named constants would be nicer, but that is a wider refactor, and the billing layer is where they would belong. I also need the `billing.copy` import. Other code I'm changing alongside this probably uses it to derive adjusted product or offer values, and that still needs a check once the related files are in place.

Edge cases: a null `firstProduct` or `thirdProduct` still yields "-/--" in every field. A subscription whose offer or period is null passes null into formatPeriodName or formatBilledEvery, just as type 1 did before, so those helpers have to keep tolerating null. Any type value other than 1 or 2 still shows the placeholder. The option is bound as `optionLifetime`, but it holds whatever the view model puts in `thirdProduct`. So it has to label correctly whether that product is a subscription or not, which the swap handles.

A test should bind a ViewState with a type-2 product that has a period unit and assert that `tvPrice` shows the period name and `tvDuration` the "billed every" text. A type-1 product should show `tv_lifetime` and `billed_once`. Null products and an unexpected type should both give "-/--". The same checks should run for each of the three options so that no single `when` is left inverted.